The edit-profile screen has some code that is hard to read. The sex-choice dialog's listener type is misspelled "OchoiceSexDialogListener". A temporary `career` local adds nothing. The `findViewById` results are cast when no cast is needed. I want this tidied so the code reads clearly and matches the listener naming used elsewhere. Runtime behaviour must not change.

In `EditUserActivity`, the career branch copies `userInfo.career` into a local `career`. It uses that local only to assign `mWorker`, while `setText` already reads `userInfo.career` directly. I'll assign `mWorker = userInfo.career` and drop the local. The null/empty check through `StringUtils.isEmpty` stays as it is. So does the else branch, where the cached value is shown but not copied into `mWorker`. I'm not touching that behaviour here.

In `customLayout`, the casts on `v.findViewById(...)` to `TextView` are redundant because the generic return type infers it, so they go. The bigger item is the listener name. `ChoiceSexDialogFragment.OchoiceSexDialogListener` is a typo for the usual `On…Listener` convention. I'm renaming the interface itself in `ChoiceSexDialogFragment`, along with its field and the `setOnReportListener` parameter, to `OnChoiceSexDialogListener`. A local alias would just keep the typo alive. The anonymous class here then references the new name.

Since the interface is public, any other implementers or callers need a search, because the old name would break compilation. There's no behaviour to test. A clean build, plus a quick check that saving the profile still sends the career and that picking a sex still works, is enough.